The Robolectric test classes each carry their own private copy of the helper that finds a view by its visible text inside the latest dialog and clicks it. BohaiMusicTest and WatchScreensTest hold near-identical copies of this recursive search. Their failure messages differ, and one has an extra wrapper. This duplication makes tests drift apart and means every new dialog test needs yet another copy. The dialog-click helper should live once in the shared test support, so every test class uses the same behaviour and the same failure message.

Right now BohaiMusicTest has a private clickIn(View, String) that walks the view tree recursively. It clicks the first shown TextView whose text matches exactly, and its clickInDialog(String) asserts with "no button " plus the text. WatchScreensTest has the same recursive walk, plus a click(View, CharSequence) wrapper asserting "no view shows ", and its own clickInDialog(CharSequence). Both dialog helpers start from ShadowDialog.getLatestDialog() and its window's decor view. The logic is the same, but the copies have drifted in signature and message.

WatchTestSupport already holds the shared static helpers these tests import: clear, field and watch. So the natural home is a public static clickInDialog(CharSequence) there, with clickIn kept private because no caller needs the general tree search directly. I take CharSequence, not String, so callers can pass either, and convert with toString before the search. I keep the "no view shows" message, since it describes what actually happens: any TextView, not only buttons, can match. Exposing a generic click(View, text) too seems unnecessary. Nothing in WatchScreensTest appears to use click outside clickInDialog, though I should confirm that before deleting it.

The behaviour stays the same. Matching is exact via contentEquals, only views where isShown() is true count, and the search stops at the first child whose performClick returns true. Each test class then drops its private helpers, the Dialog, ViewGroup and ShadowDialog imports, and adds a static import of the new helper. TextView and View stay imported where other code still uses them. The existing dialog tests in both classes pin this down: they should pass unchanged. The only visible difference is BohaiMusicTest's failure message.